The AppStart Robolectric test refers to the Android classes AudioManager and TextToSpeech by their full package-qualified names inline. The rest of the file's Android types (Activity, Context, Intent, View and others) are imported at the top. This makes the code noisy and inconsistent. The wanted outcome is a file that reads uniformly, with behaviour unchanged.

In AppStart, the launch test sets the music stream volume on the activity's audio manager to 7 through TranslationTest.audio. It passes android.media.AudioManager.STREAM_MUSIC written out in full. Later, if activity.tts is not null, it fires the shadow's init listener with android.speech.tts.TextToSpeech.SUCCESS, also fully qualified. Every other Android type the file uses comes from the import block, so these two stand out and make the lines longer than they need to be. I want to import both classes and use their simple names at the two call sites.

Nothing else uses these names in the parts of the file I'm touching. Before relying on the simple names, I still need to confirm that no other AudioManager or TextToSpeech class is already imported in the file and that neither name clashes with a class in this test's own package. Behaviour does not change: the same constants, the same volume value and the same listener call. There is nothing new for a test to pin down. The existing run should compile and print the same "Ad:" and "Spoken:" output as before.